The face-vision detector classes have confusing local variable names in their JSON result parsing. One name is misspelled ("Faceluster"), some are copied from face detection, and some use snake_case. Rename them so each reads correctly and matches its detector.

In FaceCluster's result conversion, the local holding the "faceCluster" JSON string is spelled strFacelusterResult, with the "C" missing. The same cleanup covers names elsewhere that were probably copied without care. FaceFeatureExtractor and FaceComparator still use strFaceDetInfo / jsonFaceDetectInfo for feature and compare data. FaceAttributesDetector uses java_Result and a fully qualified Feature type. VideoConfiguration.setTasks has a parameter that shadows the field mTasks.

This is a rename only. In FaceCluster I rename the local to strFaceClusterResult in all of its uses: the declaration, the getString assignment, the null check and the gson.fromJson call. The control flow and the log messages stay as they are. Behaviour does not change, so no new test pins anything down. The existing conversion tests just need to keep passing, and the build must compile with no stale references left. Using the short Feature name in the other detectors probably depends on the import being present there, which I still need to check.